The script interpreter no longer builds. The actor, partner and screen classes it drives have been reworked, with new names for positions, draw coordinates, state setters, id lookups, script attachment, sprite reloading and HP/MP loss. The music player and the key-mapping helpers were renamed too. The interpreter still calls the old members everywhere. It needs to use the current API so the game compiles again. Every script command (walking, teleporting, following, HP drain, option-panel placement, music, name input) should behave exactly as before. This is a rename-only fix with no gameplay changes.

The interpreter reaches directly into the pawns. It adjusts `posX`/`posY` for teleports and partner moves. It reads `screenX`/`screenY` to place the option panel beside the player. It calls `setAnim`, `setValue`/`applyValue`, `getId`, `addTrigger`, `refresh` and `adjustHp`/`adjustMp` with negated amounts. It toggles the static `PartnerPawn.frozen`. In the reworked classes those members are gone. The partner type now calls its base class's `setState`, writes `worldX`/`worldY` and `drawX`/`drawY`, and reads `frozen` as a plain static of its own class, `Chaser`. The game screen now types `partnerPawn` as a `Chaser` and `playerPawn` as a `Unit`. So the cause is purely API drift, and the fix is to follow the new names.

I do not want to add compatibility aliases such as `posX` getters or a `setAnim` forwarder on the actor classes. That would keep two vocabularies alive, with world and screen coordinates easy to mix up again. The interpreter is the only stale caller I know of, so I update it in place. The mapping is mechanical. World position becomes `worldX`/`worldY`, and draw position becomes `drawX`/`drawY`. `setAnim` becomes `setState`. The pair `setValue`/`applyValue` becomes `setMode`/`setActState`, still called back to back with the same `cmd[15]`. `getId` becomes `getSpriteId` in both the command that sets a sprite's value and `setSpriteActive`. `addTrigger((Object)triggerData)` becomes `addScript(triggerData)`, with no cast needed. `refresh` becomes `loadSpriteInfo`.

A few spots need more than a spelling change. The HP/MP drain used `adjustHp(-partyMaxHp[0])` and `adjustMp(-partyMaxMp[0])`. The new calls take a positive amount, `damage(max)` and `spendMp(max)`. I have to drop the minus sign, or the drain would heal instead. I still need to check that `damage` applies no defense or clamping that `adjustHp` lacked. If it does, the leader might not reach zero where it did before. The partner branch gets the same treatment, followed by `setState(0)`.

The other renames are on the screen and player classes. `Screen2.keyDirection`/`keyAction` become `mapAction`/`mapCommand` in `handleKey`, and I keep the same order: direction first, then action. `Screen2.currentMusic` becomes `musicPath` in the music command. `MusicPlayer.owner` becomes `MusicPlayer.instance` when building the name-input form. In the hero walk command I rename the local `posX`/`posY` to `worldX`/`worldY`, read them through `getWorldX`/`getWorldY`, and still pass them to `syncView` unchanged.

Edge cases to keep intact: in the value command, 255 and 254 both still target the player, and the id loop still stops at the first match. In `setSpriteActive` every match is still changed. The partner-follow command still ends only when `worldX == dialogPos` and `worldY == lastActionTime`, with the freeze flag cleared at the same moment. Move offsets stay signed bytes. The panel placement keeps its comparisons against half the screen width and height, and its offsets of 5, 50 and 20 pixels. Other callers of the old names elsewhere in the project probably need the same sweep, and I will grep for `posX`, `setAnim` and `PartnerPawn` afterwards.

A test should check that the project compiles. It should also pin that a teleport command shifts `worldX`/`worldY` by the signed offsets, and that the follow command freezes the partner and then releases it on arrival. The HP drain should leave the leader and a living partner at zero HP, not doubled, and the option panel should appear on the correct side for each facing.